Several generated serializers cast the element serializer for list and nested-object fields to `DecodingStrategy`, a type that does not exist in kotlinx.serialization. Because of this, these classes do not compile. They should build against the library's real deserialization type so decoding works again.

In `ProductDetailsRecommendationsBlockSerializer`, the `products` element at index 3 is decoded by pulling a lazily created serializer out of `lazySerializers[3]`. That serializer is cast to `DecodingStrategy` and handed to `decodeSerializableElement`, along with the previously decoded list. The parameter that method expects is `DeserializationStrategy` from `kotlinx.serialization`. `DecodingStrategy` is never imported and does not name a real library type, so the cast can't resolve and the file fails to compile.

The smallest fix is to cast to `DeserializationStrategy` and add its import. I could cast to `KSerializer` instead, which is already imported. I'd still rather match the exact parameter type the decoder declares. The surrounding logic stays the same: the old-value argument is still passed back in for repeated keys, and `mask |= 8` is still set. The same bad cast shows up in many sibling serializers, and the rest of the project still needs a search for any leftover `DecodingStrategy`. For a test, a round-trip decode of a block that has products would pin down that the list decodes and the mask bit gets set.